The TextView extension helpers for auto-sizing text, setting drawable padding and setting compound drawables rely on a project-specific compat wrapper instead of the standard AndroidX compat APIs. This extra layer has to be maintained and kept in sync with platform behaviour. The extensions should keep their current signatures so callers do not change, but they should delegate to the supported AndroidX compat calls, so the in-house wrapper is no longer needed here.

Today `setAutoSizeFromDimens`, `setDrawablePadding` and `setCompoundDrawables` each forward to a method on `ViewCompatExt`. AndroidX already covers these needs. `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` takes the same min, max, step and unit arguments the auto-size helper already computes. `ViewCompat.setPaddingRelative` handles padding, and `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds` handles compound drawables. I will swap the import for `ViewCompat` and `TextViewCompat` and call those directly. I will keep the extension signatures, including the `@Px` annotations and the default arguments, so call sites compile unchanged. I am not adding another local wrapper, because that would just recreate the layer I am removing.

The relative variants treat the parameters named `left` and `right` as start and end. In right-to-left layouts that can put padding and drawables on the opposite physical side from a purely left/right call. I still need to check what `ViewCompatExt` did before deciding whether to rename the parameters or flag this to callers. I also need to confirm that `setDrawablePadding`'s callers expect the view's own padding, since that is what `setPaddingRelative` sets. For auto-size, the fallbacks are 1 and 1000 px with step 1. `TextViewCompat` probably rejects a min larger than the max, so a large `minDimenId` used without a max needs a look. Once nothing else references `ViewCompatExt`, it can probably go. Tests should pin the auto-size configuration values, padding under LTR and RTL, and which sides the drawables land on.